In the my-customers screen, choosing "服务中的顾客" in the customer-type dialog and then applying a filter brings back the wrong set of customers. The filter seems to forget the serving type just chosen. The filter should keep the serving/transferred choice from the dialog, and the visible list should refresh reliably.

The dialog's result callback sets customerServiceType and changes the label. It does not touch filterCustomerServiceType, which the filter path probably reads when it builds its request. So after the dialog, a filter still queries with the older type. Assigning the chosen type to filterCustomerServiceType in the same callback keeps the two in step. I prefer that to rewriting the filter code to read customerServiceType, because the separate field probably exists for a reason I should not undo here.

There is a related weakness in CustomerPagerAdapter. mFragmentCache is filled only in getItem. FragmentPagerAdapter skips getItem when the FragmentManager already holds the page's fragment, for example after a restore or re-attach, so refreshFragment and getCurrentFragment can miss live pages. Overriding instantiateItem to cache whatever super returns covers both the new and the reused case. The cast to MyCustomerChildFragment holds because getItem only creates that type. destroyItem still removes entries. The class comment needs to mention the new spot. A test should pick serving in the dialog, apply a filter, and check that the expected serving row shows ("李娜" first).